The match profile repository implementation does not honour its interface's contract. It exposes the app user as a possibly-null flow, and a successful profile fetch can carry a null profile. The interface documents that the user flow always holds a current user and that callers handle failure through the Result, yet callers must still handle null separately from failure. The implementation should match that contract so callers can rely on it.

Today getAppUserFlow returns StateFlow<AppUser?> and simply hands back userWrapper.appUserFlow. fetchMatchProfile returns Result<MatchProfile?>: it wraps whatever service.fetchMatchProfile gives in Result.success, and on an exception it logs through Timber and fails. Its comment tells callers to treat a null profile apart from failure. The interface is moving from an appUserFlow property to a getAppUserFlow() function returning StateFlow<AppUser>, and it promises Result<MatchProfile>. I narrow the implementation to those types instead of widening the interface. The interface docs say the StateFlow always holds a user and that Result alone carries failure, so a nullable type would bring back exactly the null checks the contract is meant to remove.

This only compiles if userWrapper.appUserFlow is non-null and service.fetchMatchProfile never returns null. I still need to check both. If the service can return null, that case has to become a failure instead of a success. Callers such as the view model can probably drop their null handling. A test should pin down three things: a successful fetch yields the service's profile, a thrown exception yields a failed Result, and getAppUserFlow returns the wrapper's flow.